Two paths on the doctor's screen misbehave when things go wrong. If loading the patient list fails, whether the server answers with an error or cannot be reached, the screen probably never recovers. The loader should go away, the empty-list message should appear, pull-to-refresh should stop spinning, and a failure toast should show. In the help centre, choosing email when Gmail is installed but has no usable send screen crashes the app. It should instead show the toast "Gmail is not installed om your android". Both paths need regression tests.

For the help email, the listener searches Gmail's activities for a class name and then calls setClassName with className!!. When the Gmail package is present but no matching activity resolves, className is null and the screen crashes. I'll return from the listener with a long toast when className is null or empty, and only call setClassName after that check. This is simpler than catching the exception, and it also covers an empty string. The toast text, including the "om" typo, is what the task asks for, so the test asserts it exactly. Robolectric makes this case easy to set up: install a bare PackageInfo for com.google.android.gm with no activities, click help_center, then click email in the latest dialog.

For the patient list, the error paths in the loader probably don't reset the UI. The test should cover both kinds of failure. Pointing baseURL at server.url plus "gone/" should produce a non-success response. A second call through loadPatient(doctor.mdate) against a closed local port gives a connection failure, which exercises onFailure. After each, the test waits until progress is GONE and then checks that patient_list_show is VISIBLE. After the first, it also checks that swipe_refresh is not refreshing and that the latest toast is msg_failure. Calling loadPatient directly from the test means it has to be reachable there; I still need to check its visibility.

The same sweep covers related fragility in DoctorView. Using take(1) on USER_DETAILS keeps an empty value from throwing; the comment should now say that an empty value is shown unchanged. Formatting the date with Locale.US avoids locale surprises. The notification call should restore the yes and no buttons, hide its progress bar, and toast "Please try again!!" on both a non-success response and a failure. Other screens get matching "button comes back on error" tests, but those belong to their own files.